The networking layer refers to the same concepts under several parallel names. Header-building failures use one exception type while the client's execute and the endpoint classes expect another. Token-expiry checks and refresh live in a separate helper from the one that builds headers. Error dialogs take a listener type that does not match what the rest of the code passes around. As a result, callers such as the funding client cannot catch a single failure type, and the pieces do not line up. All of this should run through one consistent set of helper, exception, session and callback types.

Today ApiHelper declares addRequestHeaders as throwing HeaderException. ApiClient.execute, meanwhile, already throws o.ApiException, and FundingApi catches ApiCallException around its own RequestHeaders.addRequestHeaders call. The "failing to attach the location does not stop the request" rule therefore depends on which exception type each path happens to use. Folding header failures into ApiException lets FundingApi call ApiHelper.addRequestHeaders directly and catch ApiException in both of its guards: the reflective location lookup and the header call itself.

The auth side has the same split. ApiHelper builds the bearer header and the refresh request, but ApiClient and its 401 listener go through AuthHelper for buildHeaders, isTokenExpired and refreshToken. I want ApiHelper to be the single home for this. ApiClient$3 will call ApiHelper.isAuthorizationDenied and ApiHelper.refreshAuth, and ApiClient will call ApiHelper.addHeaders. The refresh inside ApiHelper currently goes through new AuthApi().refresh(...). I'll switch it to AuthRefreshRequester, which keeps the same refresh(activity, request, ...) call shape. P97AuthRefreshRequest and P97AuthResponse should come from the app's P97 model package, next to CommonError, rather than from the o package.

Token reads go through a static field named "setMenuPrepared" on a reflectively loaded class, and the result is cast to CardStore. The cast should be to UserSession instead, since that is the session object that carries getCardNumber and getDefaultCardNumber(activity). This applies to both readAccessToken in the bearer builder and readRefreshToken in the refresh path. The field name is unclear, but I'm keeping it and the loadClass arguments exactly as they are; only the cast type changes. I still need to confirm the field's runtime type really is UserSession. If it isn't, this becomes a ClassCastException, and the surrounding catch would turn it into a missing header.

The dialog path is the fragile spot. showError and the plain-message variant both look up a static "invoke" method by exact signature: Activity, String and the listener class. Then they cache it under -1835489831. If I change the parameter type to MessageCallback here, the target method must declare MessageCallback too. Otherwise getMethod throws NoSuchMethodException and no dialog appears. Both call sites share that cache key, so both have to change together, which is why showError's public parameter type changes as well. Every caller of showError then needs to pass a MessageCallback. The null-callback call in the message variant is unaffected.

I considered leaving HeaderException and AuthHelper in place as thin adapters. That would preserve the very duplication that makes callers guess which type to catch, so I'd rather move everything over and fix the callers: FundingApi, ApiClient and ApiClient$3, plus any other endpoint classes still on ApiInvoker.create() or ApiCallException. FundingApi, for one, moves to ApiClient.getInstance() and subscribe.isConnected.

Tests should pin down four things. First, an ApiException from addRequestHeaders inside FundingApi is swallowed and the request still proceeds. Second, a 401 whose body isAuthorizationDenied recognizes triggers refreshAuth. The statuspoll flag should follow whether the id contains "v5/transactions/statuspoll", and ApiClient$3$1 and ApiClient$3$2 should each be reached in their respective cases. Third, any other error body goes straight to the recent error listener. Fourth, showError with a non-empty CommonError resolves the invoke method and passes the callback through, without a lookup failure.